The circle category list calls opaque, unclear methods in two places: `h` attaches the divider to the recycler view and `e0` opens the circle detail screen. Readers cannot tell what either does. Both should use the standard, self-explanatory framework calls so the fragment is readable and consistent with sibling fragments.

Today QuanziCategoryFragment builds a `kd.a_2` decoration with the `shape_follow_item_divider` drawable and attaches it with `recyclerView.h(...)`. In `onItemTap` it launches `ActivityQuanZiInfo.Companion.quanziInfoIntent(...)` through `e0(...)`. Their meaning is unclear from the names alone. From the arguments they are probably adding an item decoration and starting an activity. I'm switching to the named framework calls `addItemDecoration` and `startActivity`. These should behave the same, but that still needs a look before I rely on it. Renaming further layers such as `kd.a_2.i` is out of scope here.

The tap logic stays the same. Only `QuanziAllItem` opens the detail screen and returns true; anything else returns false. The same `h`/`e0` pattern appears in QuanziListFragment, LoginRequiredFragment, InheritorListFragment, OrderListFragment and HomeItemClickListener. I'll update those together so nothing calls the old names. A test should confirm that tapping a `QuanziAllItem` starts an intent for `ActivityQuanZiInfo` and returns true, that other items return false with no launch, and that the divider decoration is present after setup.